The logging helper's method names are ambiguous at call sites. DebugLog offers info, debug and error that take an object as the tag, alongside a class-tagged debugForClass, and a reader cannot tell from the name which kind of tag a call uses. The helper now has distinct, consistently named methods for object-tagged and class-tagged logging, and every caller should use them.

ActivityLogger and AbTestSettings (and BadgeStyler) have also moved to new packages, so their imports need updating. The goal is a build that compiles, with identical log output and behaviour.

In this boot sequence manager, DebugLog is called with `this` as the first argument through info, debug and error. This happens in the UI dispatcher's onNotReadyMainThread, onReadyMainThread and runOnUi, in the ranking-tab check, in the invalid-locale branch for result code 1202, and in restartCategoryUpdate. The file also imports ActivityLogger from the activitylog package and AbTestSettings from the config package. After the relocation, neither import will resolve. The old logging names will also stop matching once the helper is renamed.

The need is consistency more than a bug. The helper is getting names that say how the tag is taken: object-tagged calls become infoObject, debugObject and errorObject. In other files, the class-tagged debugForClass becomes debugClass. I could keep the old names as deprecated aliases. But that leaves two spellings for the same call, and it is the ambiguity the rename is meant to remove. So I update every caller instead.

On imports, ActivityLogger now comes from the support.log package and AbTestSettings from the package named `j`. That name is unclear, but it is where the class now lives. I change only these two imports. The LogParam$ classes still come from activitylog, and the ad, common and exservice imports stay the same. Other files need the same work. PlayWebFragment and NotificationFragment get the same two import changes and their info and debug calls renamed. ReadRankingBinder imports AbTestSettings and BadgeStyler from the style package, so both switch to `j`, and its debugForClass calls become debugClass. Further files probably follow the same pattern and still need a check, perhaps by searching for any leftover old DebugLog method names.

Edge cases are about what `this` means. Inside the dispatcher's methods, `this` is probably the inner class instance, not the outer manager. In the result-code callback, `this` is probably the callback object. The rename must keep the same argument so that whatever tag those calls produced before is unchanged. The message strings must also stay exactly as they are, including "Invalid Locale: " with its trailing space and the runOnUiThread text built from `ready` and the runnable. Control flow around the calls does not change: completeCurrent and the early return in the ranking check stay, and so do the early return when taskScheduler is running and the runOnUi fallback to loadDefaultRanking.

For verification, the main check is that the project compiles. Each old import path and old DebugLog name must be gone, or the build breaks. If there are tests for the logging helper, they should confirm that the object-tagged variants take their tag from the passed instance and the class-tagged variant from the class, so the output format matches what the old names produced. A simple boot sequence test should still show ready being set only after onReadyMainThread, with queued runnables run in order.